The video set list component calls RxJava operators by opaque short names such as H and w. This makes the stream and fragment loading pipelines hard to read and maintain. The subscribe and map steps should use their readable RxJava names, consistent with other presenters being cleaned up the same way.

In VideoSetListComponent, the streams observable from getStreamsByDossier is consumed through an operator named H that takes a success lambda adding response.data to synopses and Timber::e as the error handler. That is clearly subscribe. The list-building chains, both the streams one and the paginated getFragmentsByDataLayerId one, begin with an operator w that pulls response.data out of each response, which is map. Other classes are getting the same treatment: CommentPresenter's H becomes subscribe, and elsewhere T0 becomes subscribe and h becomes dispose. So I am renaming H and w here so they match.

I am keeping the scope narrow. The following steps j, q, r0 and o1 also have unclear names. I leave them alone for now, because I have not yet confirmed which operators they are, and guessing wrong could change behaviour. The renamed calls keep the same lambdas and error handler. The addTo(this) lifecycle binding stays as it is. The module still has to compile after the rename. Tab population and paging results should behave exactly as before.